The static request helpers in ApiClient have names that do not match the actions they call. buildRankUrl performs a login, and buildCommentListUrl fetches ads. The names also say "build URL" when each method actually downloads and returns the response text. Callers keep getting misled. Each helper should be named after the server action it hits, with behaviour left as is.

Every helper is a one-line wrapper around request(action, query). request downloads host + action + "?" + query and hands back the response. The current names have nothing to do with those actions. buildMenuUrl hits cfree_list, buildSearchUrl hits mag_detail, buildDetailUrl hits mag_status, buildUserUrl hits subscribe_list, and buildShareUrl hits user_info. The "build…Url" prefix is wrong too, because these methods do the network call rather than produce a URL. I am renaming each one to a fetch name taken from its action string: fetchBookList, fetchCfreeList, fetchAd, fetchMagDetail, fetchMagStatus, fetchSubscribeList and fetchUserInfo. The login action becomes plain login, since it is an operation rather than a fetch. The action strings and request itself stay exactly the same.

Callers use these helpers in three ways: statically, through getInstance(), and through instance fields. All of them have to be updated, including InitThread, the load threads, MagDetailThread, DetailLoader, UserInfoThread and LoginThread. I'll probably search for any other callers too. A compile of the whole project is the real check. A test could pin each renamed method to the action name it puts into the requested path.